Two training assertions in RecordsTest are too weak to catch regressions. After a training is saved, the test only checks that the list is non-empty. After the only training is deleted, it only checks that "Club" is absent. The tests should confirm that the saved comment actually appears in the list and that the list is truly empty after deletion.

Right now the add-training test saves a training with comment "Good recall" and then only asserts that listed(training).isNotEmpty(). That would pass even if the list showed stale or wrong rows. The delete test removes the single training and asserts that listed(training) lacks "Club". That would still pass if a leftover row remained whose visible text doesn't include the location, so it doesn't really prove the row is gone.

I'm tightening both checks. The add test will require the listed texts to contain "Good recall", the comment just entered. The delete test will compare the listing against emptyList<String>(). Since trainings().size is already 0, the list should be exactly empty. That drops the file's only use of assertFalse, so its import goes too. This probably relies on listed returning the row texts as strings, which still needs a look at RecordsTestBase.